In the detail screen's HTML clean-up, the local variables are named codes, codes1 and codes2, even though they hold images, links and reply-read elements. The names mislead readers. Each should be named for what it holds, and the behaviour must stay the same.

The block parses html with Jsoup and does three passes. It strips the style from each img and sets width to 100% and height to auto. It removes href from every a tag. It removes elements with the reply-read class. All three collections are named after "code" (codes, codes1, codes2), and so is the loop variable. That looks like a leftover from copying one snippet, and it makes the comments the only clue to intent. I'll rename them to images/image, links/link and replyReads, which match the tag or class each one selects.

This is a pure rename with no change in behaviour, so I'm keeping the existing null check on replyReads even though getElementsByClass probably never returns null. Changing that belongs in a separate change. The names are local, so nothing else references them. No new test is needed. If one exists, it should still confirm that images get full width, links lose href and reply-read elements are gone from doc.html().